ChooseDoctorActivity passes bare integer literals to Android APIs: orientation 1 for the layout manager and the divider, and 268435456 as an intent flag. Readers have to look these numbers up. Use the named framework constants so the code says what it means, with no change in behaviour.

The activity's setup builds a LinearLayoutManager and a DividerItemDecoration with orientation 1, which is vertical. The static launcher adds flag 268435456 when the caller's context is not an Activity. That value is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. The numbers work, but they hide intent. I am making the same kind of cleanup in AskInfoActivity, replacing visibility 8 and 0, height -2 and color -1 with View.GONE, View.VISIBLE, WRAP_CONTENT and Color.WHITE. I want the two screens to read the same way.

I use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL rather than a shared constant, so each call names its own class's meaning. Intent is probably already imported because the class builds intents, so no new import should be needed. Behaviour stays identical. Compilation and the existing launch path are the real check. A test could assert that starting the activity from an application context sets FLAG_ACTIVITY_NEW_TASK on the intent.